The HTTP layer in com.synoro.libary.d uses single-letter names such as a_2, h, j and e, with methods named a and b. In call sites like the attention-list loader, you cannot tell whether a request is a GET or a POST, or whether a call sets a header or a parameter. The networking types and methods should have descriptive names so this code is readable and safe to maintain. Request behaviour must not change.

Right now AttentionUsersFragment.loadData builds a j, fills it through params.a("userId", ...) and params.a("page", "" + page++), and sends it with getAsyncHttpClient().a(...) and an h<ArrayList<UserBean>> callback. getAsyncHttpClient returns com.synoro.libary.d.a_2. The letter names hide the meaning, and they overload badly. In AbstractActivity, client.a("token", token) sets a header, while a(...) with a context is a request. b(...) appears in the places that send login and profile updates. Reading those call sites, a is probably GET and b is POST. I intend to rename the types to BaseAsyncHttpClient, BaseRequestParams, TypedResponseHandler and TextResponseHandler, and the methods to get, post, put and addHeader.

I'm choosing to rename at the library level rather than wrap the client in an adapter. A wrapper would leave two vocabularies side by side. The rename touches every caller, including AbstractActivity, AnotherMainFragment and UserInfoUpdateFragment, plus the getAsyncHttpClient override signatures. Any other users of the package still need checking.

The page++ post-increment must stay exactly as it is, and so must the GET verb here. A test should confirm that the attention list request is still a GET carrying userId and page values of 1, then 2. Login and profile-update calls should still POST with the token header.